The callback parameters on the shipping address screen are named inconsistently (onContinuePressed, onDashboardPressed, addAddressFragment). The screens in the checkout overlay should follow one naming convention for event callbacks, so that call sites read clearly and future screens follow the same pattern.

Today ShippingAddressFragment hands ShippingAddressScreen three callbacks whose names don't fit together. onContinuePressed uses a "Pressed" suffix. onDashboardPressed is wired to dismissOverlayFragment, so its name describes a destination rather than the back action it performs. addAddressFragment is a bare noun phrase, yet what it receives is displayShippingAddressFragment, a handler that switches which fragment is shown. I'm aligning the names with an "on…Click" / "on…Changed" style: onContinueClick, onBackClick and onFragmentIdChanged. The lambda bodies and method references stay exactly as they are, so the Continue guard on the session's shippingAddress and the dismiss() call behave as before.

The screen's composable signature has to be renamed to match. Any previews or tests that call it also need updating. PaymentDrawerFragment's call to PaymentDrawerScreen is being touched in the same sweep. Because the change is purely a rename, compilation is the main check. A UI test should still confirm that Continue, back and add-address each reach their original handlers.